The same simulated tap, a finger down and then up on the middle of a view sent to the window's root, is written out twice: once in the startup code that presses a dialog's confirm button and once in the walk test's touch helper. Other window helpers are duplicated the same way. Each gesture should live in one place so that every caller taps the same way and a fix reaches all of them.

In AppStart, the code that confirms a dialog finds the confirm view's place in the window with getLocationInWindow. It takes the view's centre and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to current's decor view. WalkTest's touch helper does the same thing against screen's decor view. I'll move this into a public static tap(View root, View v) on AppStart, because AppStart already does the tap, and have both callers use it. The root stays a parameter and is not taken from an activity, so a dialog's decor view works too. That fits Screens, where I'm dropping the Activity overloads of dump, picture and faults and keeping only the View forms.

The gesture itself must not change: the same centre computed from width and height, the same uptimeMillis base, and the same 50 ms gap. WalkTest keeps its shown-and-sized assertion and its idleFor after the tap. Its now-unused SystemClock and MotionEvent imports have to go. While I'm there, Jobs can reuse Screens.picture, and WalkTest can open screens through Jobs.open. The existing walk test is the check: rows and buttons should still respond to a tap.